The home screen's callback handler can only be passed where a Kotlin function is expected. It cannot observe LiveData directly, so LiveData values cannot reach the same handling as invoked callbacks. The general-triggers branch also calls a fragment method under an outdated name. The handler should observe LiveData and process those values exactly as it processes invoked ones, and it should call the fragment's current method for the show-more label.

HomeFragmentHandler extends Lambda and implements Function1. The field mode picks which home-screen callback a given instance handles: title visibility, showing changes, date range, playback list, results, the time dialog, and so on. All of this dispatch already lives in invoke. To let the handler observe LiveData, I add androidx.lifecycle.Observer to the implemented interfaces. onChanged then just forwards to invoke. The handler does not need a separate observer class or a per-mode wrapper. Every mode then behaves the same whether a value comes from an observed LiveData or from a direct call. The Unit that invoke returns is ignored in onChanged. Call sites that register these handlers as observers probably need a look.

In the branch that fills the general adapter, the fragment call updateVisibleTriggers(generalTriggers.size(), false) becomes updateShowMoreLabel with the same arguments. That matches the fragment's method name, which probably changes alongside this. A test should check that onChanged with a given mode and value has the same effect as invoke, for example that the show-more visibility and the adapter's allTriggers are set from the general list.